The helper that builds the evaluation request URL uses OkHttp 4's Kotlin-only URL parsing extension. The project needs to build and run against the OkHttp 3.x API, so this helper has to compile there and still produce the same URL with its query parameters.

Right now the helper joins "https://", the host and the path of `url`, then parses the result with the `toHttpUrlOrNull()` extension from `HttpUrl.Companion`. It forces the result non-null with `!!` and then adds the `authorization`, `date` and `host` query parameters. That companion extension only exists in OkHttp 4. Against the 3.x API the import fails and the file won't compile. OkHttp 3 offers the static `HttpUrl.get(String)`, which parses and returns a non-null `HttpUrl`. Using it lets me drop the `!!`, and `newBuilder()` plus `addQueryParameter` work the same in both versions. I'll import plain `okhttp3.HttpUrl`.

One edge case: on a malformed string the old code threw a NullPointerException from `!!`, while `HttpUrl.get` throws IllegalArgumentException. That only matters if a caller catches a specific exception type, so I should check the call sites. The dependency version change probably happens in the build script, and other files may use 4.x-only extensions that also need converting. A test should check that the built URL keeps the scheme, host and path and carries all three query parameters.